The date-range dialog's start and end pickers compare the chosen date against the other field using variables named only `aa` and `bb`. Their meaning flips between the two handlers, which makes the ordering rule easy to misread or break. Rename them so each handler clearly reads "start must not be after end", with no change in behaviour.

In the start-time picker, `date1` is the selected date and `date2` is parsed from `tvEndTime`. The code keeps the selection only if `bb <= aa`, where `bb` is the selection and `aa` is the end. In the end-time picker the roles swap: `date2` comes from `tvStartTime`, `aa` is the start and `bb` is the selection, and the test is `aa <= bb`. Both checks mean the same thing, start not later than end. But because the single-letter names swap meaning, a reader cannot confirm that without tracing each one back.

I'm renaming the locals to `startTime` and `endTime` in each handler, so both conditions read `startTime <= endTime`. I'm also updating the Chinese comments to use the new names and dropping the extra parentheses. Equal dates are still accepted, the toast text stays the same, and `date1`/`date2` keep their names. A test should check, for each picker, that an equal date is accepted, that a crossing date is rejected with the toast, and that a valid date sets the text view.